In BarcodeBitmaps, the fourth parameter of encodeWithErrorCorrection is named levelHintTypeObjectMap. The name is unclear and does not say that the map holds the metadata from a scan result. Anyone reading the signature has to dig into the body to see what to pass. The parameter should have a plain, descriptive name. Behaviour should stay exactly as it is.

Today encodeWithErrorCorrection accepts a Map<ResultMetadataType, Object> under the name levelHintTypeObjectMap. It creates an EnumMap for the hints if the caller passed null. If the hints have no ERROR_CORRECTION entry, it reads ResultMetadataType.ERROR_CORRECTION_LEVEL from that map and copies a non-null value into the hints. The javadoc already calls this argument "the scan metadata", so the name is the only thing out of step. It mixes "hint type" with a map keyed by ResultMetadataType, which invites confusion with the hints map right beside it. I am renaming it to resultMetadata and touching every use in the body: the null check, containsKey and get.

This is a local rename. Java callers pass arguments by position, so they should need no change, and the null-metadata and null-value paths behave as before. I will leave the fallback order alone: caller's hint first, then metadata, then L for QR. The in-place change to the caller's map also stays. The existing tests should still pass without edits. If there are none, one should fix that the metadata's level is used only when the hints lack ERROR_CORRECTION.